The TV player's item beacon labels the playback value it reports to the viewing list as seconds, but the timer task passes the raw player position, in milliseconds, just as the phone player sends it. The naming and comments should say milliseconds, so nobody "fixes" the value by converting it.

Right now BeaconTimerTask hands its captured `position` straight to `PlayerBeaconTracker.sendItemBeacon`. That method takes a parameter called `seconds` and carries it into `SessionCallback.seconds`. `ItemBeaconCallback.onResult` then turns it into decimal text for `addToViewingList`. The comment there gives 125 becoming "125", which suggests seconds. The value is never converted anywhere, so the wire format is already milliseconds, matching the phone player. Only the names and comments are wrong.

I could divide by 1000 to make the value match its name. I won't, because the phone player sends milliseconds, and the backend probably expects the same unit from both clients. Converting would silently change what gets reported. Instead I'll rename `seconds` to `position` in the `SessionCallback` field and constructor and in the `sendItemBeacon` parameter. I'll also reword the comments to say milliseconds, with 125000 becoming "125000".

Runtime behaviour stays the same. Any other callers of `sendItemBeacon` or the `SessionCallback` constructor still need a look, to confirm they also pass milliseconds. A test should check that the string passed to `addToViewingList` equals the untouched millisecond position.